Several older screens no longer build because they ask the app's central URL configuration for endpoints it does not provide. Affected are the personal center, server choice, tips from parents, red envelopes, invites and firing invitees, the points shop, personal cards, self-study units and topics, jobs, buying and orders, rank bonuses and the offer wall. Each screen needs its endpoint under the name it already uses. The URLs should be built from the same base addresses as the rest of the configuration, so these screens call the same servers as the newer ones.

The section of ApiUrls reserved for members that older screens name is empty. Callers still refer to names such as ApiUrls.TASK_LIST, RANK_BONUS, RECEIVE_RANK_BONUS, RELIEVE_INVITEE, GRATUITY_INFO and PERSONAL_CARDS. The rank money fragment, the gratuity activity, the relieve-description handler, the personal cards presenter and the offer-wall task handler cannot compile until those names exist. The rank money fragment, the gratuity activity, the relieve-description handler and the personal cards presenter are also moving to loopj's RequestParams and RequestHandle, so their request code and the URLs they need have to be fixed together.

I could hardcode each URL as a full string, but that would split the configuration. Instead I build nearly every entry from bases the class already has: authQqUrl, authUrl, apiBaseUrl, shareUrl, pointsPromosUrl, mallUrl, usersUrl and serverUrlStable. Some entries are plain aliases. LOGOUT_URL is authUrl, because a PUT on it logs out just as the current logout does. IMAGE_BASE_URL and baseUrl are serverUrlStable, MY_POINTS is pointsPromosUrl, and POINTS_PRODUCTS is mallUrl. Only the itips and invit promos have no existing base, so I give each of them a private literal prefix and derive their endpoints from it.

Some endpoints take an id, so they become methods rather than fields: serverUrl, unitDetail, topic, suggestion, explainsUrl, completeUrl, jobUrl and receiveJob. Each unit, topic and job method builds on one defined above it, so the unit and topic prefix is written once. Older callers use different names for the same thing. I keep getUnitsUrl and getUnitDetailUrl as thin wrappers over units and unitDetail. nextSegment just returns topic, since a GET there with a segmentType gives a new segment.

Two details need care. The first is the slash: apiBaseUrl and pointsPromosUrl get suffixes with no leading slash, while usersUrl gets "/cards". So I am assuming the first two end in a slash and usersUrl does not, and I still need to check this against their definitions. The second is timing: the fields are public static and not final, and they copy their bases when the class loads. They must come after those bases in the file, and they will not follow a later change to a base. The id methods build their URL at call time, but they still read fields such as SERVERS and JOB_LIST that were fixed at load time.

A test should check the exact strings. RECEIVE_RANK_BONUS should be RANK_BONUS plus "/receive". TASK_REPORT, RECEIVE_POINTS and SEE_TASK should hang off TASK_LIST. CHECK_ORDER should be ORDER_URL plus "/check". topic(unitId, topicId) should end in "/topics/" and the topic id, with explainsUrl and completeUrl adding "/segments/", the segment id and their own suffix. serverUrl and jobUrl should put the id after a single slash. Beyond that, the main check is that the screens listed in the task compile.